Several Robolectric test classes each carry their own private copy of the same helpers: one polls a condition while idling the main looper, and one waits for the next started activity and checks its class. One class even names its copy differently and fails in a different way. The copies should be collapsed into one shared version so the test classes wait and time out consistently and fixes land in one place.

AccountsTest defines a private await(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 20 ms, up to 500 times, then throws AssertionError("timed out"). It also has awaitStarted(Activity, Class), which waits for shadowOf(from).getNextStartedActivity() to be non-null, asserts the component class name, and returns the Intent. QqTest has near-identical copies, but its awaitStarted returns void. SettingsTest repeats await. CupLinkTest has waitFor, which polls up to 500 times and then asserts true on the condition instead of throwing. Rather than a new utility class, I'll reuse the versions PairingTest probably already has. Those need a look to confirm they are static, not private, and that awaitStarted returns the Intent, since AccountsTest uses the return value and QqTest can ignore it.

In AccountsTest I import PairingTest.await and PairingTest.awaitStarted statically, delete the local helpers, and drop the imports that are now unused: Looper and BooleanSupplier. The same goes for QqTest. SettingsTest only needs await. CupLinkTest switches its one waitFor call to await and keeps its idle() helper. One small behaviour change is that CupLinkTest now fails with "timed out" instead of a bare assertTrue failure. Existing tests should still pass unchanged. That is what confirms the shared helpers behave the same as the copies they replace.